The chart header binding for the BaZi view model no longer builds against the project's current data-binding base class and utility helpers. It calls a label helper class that is no longer in use, and it overrides the field-change and click callbacks under names and parameter orders the base class no longer declares. It also reads the view model through a field name that no longer matches, and it leaves an abstract member unimplemented. The header should compile again and behave exactly as before: the same name, zodiac, solar and lunar labels, and the same toggle and inversion clicks.

Today BaZiJpanBinding4 builds its bindings array with ViewDataBinding.L(root, 12, null, sViewsWithIds). It reports LiveData changes through M(localFieldId, fieldId, object) and receives clicks in _internalCallbackOnClick. It reads the view model from mViewModel and formats the two date labels with UiHelpers.buildLabel. Each of these names assumes a base class and helper layout that the project no longer has. The sibling bindings are in the same position: BaZiJpanBinding2, BaZiJpanBinding8 and DishMarkBinding are all moving to the same API. So this is one consistent migration, not a local fix.

The base class now exposes mapBindings with a leading extra argument, which I pass as null. It also takes the field-change hook as onFieldChange(localFieldId, object, fieldId). The object and the int field id have traded places, so I can't just rename the method. The switch body stays the same, but the parameter order has to match the new signature, or the override annotation will fail. The click entry point becomes onClick(sourceId, view). The view model is reached as this.viewModel. I'll write it with the qualifier because the local variable is also called viewModel. For the labels I switch to DialogUtils.appendResourceString with the same arguments: the view, the format resource, a fresh StringBuilder and the part text. That is the helper the other bindings now share. I could keep a local wrapper named buildLabel, but that would bring back exactly the split the other files are dropping.

The base class probably also requires setVariable now. This header binding has no variables set by id, so I return false, the same as DishMarkBinding does. That tells callers the variable id was not consumed. It does not silently accept a value it never stores.

The behaviour has to stay as it is. The array size stays 12, so every cast index in the private constructor must remain below it. An unknown localFieldId still returns false, so no rebind is requested. In the click handler, source 1 calls setVisV(4) and source 2 calls setInversionList. Both do nothing when the view model is null. When visValue4 is false, the lunar and solar parts still fall back to the resource strings before formatting. When nothing relevant is dirty, both label texts stay null. I should still confirm that DialogUtils.appendResourceString has the same argument order and output as the old buildLabel. If it formats differently, the header text would change without any compile error.

A test should inflate the header and check that the solar and lunar labels read the same for both states of visValue4. Changing the pan LiveData should trigger a rebind through onFieldChange, while an unregistered slot should not. Clicking ivToggle should call setVisV(4) and clicking ivSecond should call setInversionList. Both clicks should be harmless with no view model set. Finally, setVariable should report false for any id.